The checkout tests in CheckoutTest reach for views that a real user could not touch without scrolling first. The promo code submit button, the 20% tip button, the receipt, and the Place order button all sit below the visible part of the review screen. The tests still tap them and read totals as if everything fit on one screen. The tests should move the screen to each control or total before using it, as a finger would. That keeps them honest about what users actually see, and keeps them working if taps or text checks ever account for what is visible.

Right now the checkout tests grab views by id from the CheckoutFinalizeActivity and hand them straight to TestShop.tap, or check totals through shows(), which waits on TestShop.shownTexts. In promoCodeAndTipChangeTheTotal the test types SAVE5, taps submit_promo_code and expects 41.59, then taps tip_20_percent and expects 45.09. Both order tests tap place_order_button directly. None of this cares where the view sits on screen. The review screen is long, though, and lives inside a NestedScrollView with id checkoutScrollView. The promo entry, tip buttons, receipt and Place order button are probably partly or wholly below the fold, so the tests act in ways a user cannot.

I want a small helper that scrolls any given view into sight the way the system would. The natural tool is View.requestRectangleOnScreen with the view's own bounds and immediate set to true. It asks the parent chain to scroll, so whatever scroll container holds the view does the work. I don't have to pin that helper to one scroller id. Before asking I idle the main looper through Robolectric's shadow, so layout has run and width and height are real. Otherwise I would be requesting a zero-size rectangle.

For Place order I'd rather be blunt. It is the last thing on the screen, and "scroll to the end" matches what a user does better than bringing a rectangle into view. That helper also idles the looper, then scrolls checkoutScrollView to its first child's height minus its own height. That offset is the bottom, and NestedScrollView clamps it anyway if the content is shorter than the viewport. Then it returns the button so the call site stays a single line: tap whatever the scroll-to-end gives back.

In the promo and tip test the order of steps matters. The receipt that shows the total and the controls that change it are in different places, so the test has to move back and forth. It scrolls to the receipt and checks 43.09. It scrolls to submit and taps. It settles with TestShop.settle so the recalculation and any rebinding of the receipt recycler finish. Then it scrolls back to the receipt and checks 41.59. The 20% tip goes the same way before checking 45.09. One edge case: the receipt is a recycler, so its height can change after the promo applies. That is another reason to idle inside each scroll call and not keep earlier measurements. The expected amounts and the comment about the default 10% tip stay as they are; only the movement around them changes.

What the tests should pin down is unchanged: the promo lowers the total, the bigger tip raises it, an approved payment starts OrderSummaryActivity, and an unapproved one shows a toast containing "declined" without adding an order. They now also show that each control can be reached by scrolling. It's worth a look whether TestShop.tap or shownTexts filter by visibility on screen. If they do, these scrolls are required and not just good manners.